When the user taps Stop on the voice gram recording dialog and the recorder fails to stop cleanly, the app still saves an attachment pointing at a broken or empty audio file. Instead, such a failed recording should be discarded and the user told it couldn't be kept.

Right now the Stop handler wraps `recorder.stop()` in `runCatching` and throws the result away, then releases the recorder. It then always builds an `Attachment` of kind AUDIO from `file.name`, with a duration from `since`, and launches the save. `MediaRecorder.stop()` throws when no valid data was captured, for example if Stop comes almost immediately. In that case the file is unusable, but we still persist a gram for it.

I'll keep `runCatching` but check `isSuccess`. I'll still call `release()` either way so the recorder is freed. On failure I delete `file`, show a toast ("Couldn't keep the voice gram"), and return from the lambda before the `Attachment` is built or the coroutine is launched. A test should check that a throwing stop leaves no file and no saved attachment. It should also check that a normal stop still saves as before.